The binding classes key their view-to-slot maps on raw integer resource ids. These numbers only hold for one resource build. Adding, removing or reordering any id shifts them, and the bindings then map the wrong views or none at all. The maps should follow the app's named view ids so they keep working whenever resources are regenerated.

Right now the static block in DetailListBinding fills viewIds with nine literal integers such as 2131231786, mapped to slots 1 through 9. The comment ties those nine slots, plus unmapped slot 0, to the count of 10 used below. The integers mean nothing by themselves. They match the generated R values only by accident of one build, so any resource change silently breaks the lookup. I'll swap each literal for its named constant in com.minevo.office.R.id, tv_title through tv_history_count. I won't keep literals with comments, because that still goes stale.

The slot numbers and their order must stay exactly as they are, since the constructor casts by index and the count of 10 depends on nine mapped slots. The same literal appears in several classes, for example 2131231786 as tv_title. So the other binding classes get the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.